The media-query helper for artists, albums, songs and genres is hard to read because its names don't match what they hold. Artist names sit in variables called "track", an artist list is called `albumList`, the all-songs and per-album lists both reuse `mlistSongForArtist`, and there are names like `been`, `test`, `adalbum`, the misspelled `getListArtis1` and the genre setter `setIdGrenres`. The artist screen and song filters have the same problem. I'd like the names to say what each value is, with no change to what any query returns.

The query helper builds its lists from MediaStore cursors, and its naming has drifted from what it holds. In the merged artist loop, the artist string is read into `thisTrack`. The public method that walks `MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI` is called `getListArtis1` and fills a list named `albumList` with `ArtistIMusicStruct` items named `been`. The song-for-artist query reads the album id into a boxed `Long` called `adalbum`. The genre loop parses `_ID` from a string held in `test` and passes it to `setIdGrenres`. Both `getAllListSong` and `getListSongForAlbum` keep the list name `mlistSongForArtist`, although neither is about an artist.

I'm treating this purely as renaming. Every cursor column, selection, condition and return path stays as it is, and only identifiers change. The artist variables become `thisArtist`, `artistList` and `artist`. `adalbum` becomes `idalbum`, which matches the name the other song queries already use for the same value. `test` becomes `strGenreId`, so its link to the parsed `genreId` is clear. The two song lists become `mlistSongs` and `mlistSongForAlbum`.

The public method needs a real name instead of `getListArtis1`, and `getListAllArtists` fits because it returns every row of the artists table. One option is to keep the old name as a forwarding alias. I'd rather rename outright. It is app-internal code, so there is probably no outside consumer, and an alias would keep the typo alive. The same reasoning applies to the genre setter: I'll rename it to `setIdGenres`, which means renaming it on `GenresIMusicStruct` itself. Every caller of the old method name and the old setter has to be updated in the same change, and I still need to search the project for them. The artists fragment also loads through a task called `GetListAllAlbumTask`, which should become `GetListAllArtistsTask`.

The neighbouring screens have the same mistakes, so I'll fix them together. The artists fragment calls its sidebar `sbrFragmentContactsIndexName`, its random index `i1` and its filter list `mSortList`. The songs and add-favorites fragments name their post-execute parameter `listAlbumItems` even though it holds songs, and their filter loops iterate over `contactModel`. These become `sbrFragmentArtistIndexName`, `randomPosition`, `filterDataList`, `result` and `song`. The filter logic itself stays untouched, including the redundant `startsWith` check and the order of the null and empty checks.

There are a few edge cases to keep. The log line in the artists query still prints the literal label "thisTrack: ". I'll leave that text alone, because changing log output is outside a rename, and only the variable it prints changes. The `Long` boxing of `idalbum` stays as it is. The `Long.parseLong` call on the genre id string also stays, along with its existing exception behaviour. Inside the artists loop, the setters still read the cursor again instead of using the locals, and I'm not changing that either.

No behaviour changes, so the main check is that the project compiles with no leftover references to `getListArtis1`, `setIdGrenres` or `GetListAllAlbumTask`. If there is a test, it should pin that `getListAllArtists`, `getAllListSong` and `getListSongForAlbum` return the same ids, names and album ids as before for a fixed set of cursor rows. It should also check that the genre id parsed from `_ID` reaches the struct through the renamed setter.